Doctor screens are fragile. When the backend answers with an error status, the doctor profile and the patient report screens can fail badly instead of staying empty and usable. That needs guarding against. There is also no check that opening a patient report from an appointment lets the patient call that appointment's doctor. We want both pinned down by tests. An error response should leave the profile's clinic list and the report's list unpopulated without crashing. Tapping call on a report opened for appointment BK1001 should dial that doctor's number.

DrProfileActivity parses its response inside a try block that catches only JSONException. An error status probably leaves the body missing or shaped differently, so a null can surface and escape as a NullPointerException. The fix there widens the catch and shows a "Something went wrong" toast. The comment near that handler says a network failure is ignored and the screen is left as inflated, and an error status should end up in a similar state. PatientDetailsActivity likely needs the same hardening, and other screens are getting the same treatment alongside. I'd rather catch at the parse site than add null checks field by field, because the existing handler is already structured around catching parse problems.

In DoctorsTest I add two tests. The first signs in, opens PatientDetailsActivity with random_appointment_id_created set to BK1001, and lets the load settle. It then grants CALL_PHONE through the shadow application and clicks iv_call. It asserts that the started intent is ACTION_CALL to tel:9810000001, which I expect is the seeded doctor's number for that appointment. That means importing android.Manifest. The permission is granted after setup, so the click path is what reads it.

The second test turns on AppTestSupport.serverErrors and builds DrProfileActivity with doctorid 1. It also builds the report with a reportid plus the appointment id. After waiting it asserts that rv_clinics and recy have no adapter, which pins down "survives without populating". The error flag is reset in a finally block so later tests aren't polluted. Both tests wait on a fixed deadline because there is no single view signal to wait for.